When a reader turns forward on the book's last page, nothing happens: the page call simply fails to move and the position is saved again. Readers should instead be offered a way to mark the book as read when they try to go past the end.

Right now turnPage in KooReaderApp always calls BookTextView.turnPage(forward), repaints and stores the position. On the last page a forward turn has nowhere to go, so the reader sees no response. The app layer cannot show UI itself, but it already talks to the activity through the ReaderWindow interface (showSelectionPanel, hideSelectionPanel). So I add a callback there, onBookEnd, and in turnPage I check forward && !BookTextView.canTurnPage(true) before turning. If the window is set I call it and return without repainting or storing.

Backward turns and forward turns that can still move keep the old path. A null myWindow falls through to the old behaviour. Every implementer of ReaderWindow needs the new method. The KooReader activity shows the mark-read window, and a static flag stops repeated taps from stacking copies. A test should tap forward past the end and expect the mark-read control to appear, then mark the book.